Launching the app from a voice search ("play … from search") is only checked when the intent carries a query. A bare voice-search intent with no query should also be accepted: it should log the null query and leave the app on the loading screen.

Right now the launch test sends a MEDIA_PLAY_FROM_SEARCH intent with query "jazz" through controller.newIntent. It checks that mainLogs holds exactly "Starting from voice search query=jazz" and that the content frame shows a LoadingFragment. Nothing covers the case where the assistant sends the action with no "query" extra, and that case is easy to break: code that reads the extra could throw on null or skip the voice-search path. I want the expected behaviour pinned: the same log line with query=null, and no change of screen.

I could write a separate test method, but sending a second intent to the same controller also covers repeated newIntent calls on a running activity. Since mainLogs collects everything logged, I call ShadowLog.clear before the second intent so the singleton-list check only sees the new line. The existing LoadingFragment check then runs after both intents. An empty-string query is a separate edge case and probably worth its own check later.